The recommended-users view model in the login flow does not build against the real RxJava 2, Retrofit 2 and packer-ng libraries. Its imports, annotations and method calls use short, unclear names that do not match those libraries' public APIs. This blocks the login recommendation screen, the follow-all action and the channel-based room jump. The class needs to use the libraries' real API names and compile cleanly, like the other models being brought into line. Its behaviour must not change: the same endpoints, the same query and form field names, and the same channel fallback.

RecommendUserVm declares a nested Retrofit Api interface with three calls. getRecommendUserList is a GET on /home/recom/user/list with uid and ticket as query parameters. followAll is a form-encoded POST on /user/focus/batchAdd with uid, ticket and targetUids as fields. getJumpRoom is a GET on /guild/promote/skip with channel and shareCode as query parameters. On top of these sit getSingle() for the list base class, followAll(String) and getJumpRoom(String). getJumpRoom reads a channel from the packer helper and falls back to ChannelUtil.getChannel() when that value is empty or null.

The problem is that every library reference uses a name with no clear meaning. There is io.reactivex.y as the return type, annotations like @f(a = ...), @e, @o, @t and @c from retrofit2.b, a call to .a(...) where a transformer gets applied, and a.a(context) from com.mcxiaoke.packer.helper. None of these match the published APIs. Retrofit's annotations live in retrofit2.http, RxJava 2's single type is io.reactivex.Single, the transformer hook is compose, and the packer helper exposes PackerNg.getChannel(Context). As written, the class cannot compile against those libraries, and a reader cannot tell what it does without already knowing the mapping.

The fix is a straight rename to the real APIs. @f becomes @GET, @o becomes @POST, @e becomes @FormUrlEncoded, @t becomes @Query and @c becomes @Field. The value moves from an explicit a = attribute to the annotation's default value. y becomes Single, .a(RxHelper.singleMainResult()) becomes .compose(...), and a.a becomes PackerNg.getChannel. I could wrap the library calls in local adapters to hide the names, but that adds a layer for no gain. The other models changing alongside this one, such as UserModel, WithdrawModel and CarModel, use the standard names directly, so matching them keeps the codebase consistent. I keep the import of ApiServiceFactory from xchat_android_library.net.api, since that is the package the other models now use too.

The main risk is drifting from the current behaviour during the rename, so I check every string carefully. The three paths, the field and query names, and the form encoding on followAll have to stay exactly as they are; the server probably depends on all of them. The explicit type witness in RxHelper.<NewUserJumpInfo>singleMainResult() on getJumpRoom stays. followAll keeps relying on inference, which should still resolve to Single<String>. The channel fallback keeps TextUtils.isEmpty, so both null and "" from PackerNg still lead to ChannelUtil.getChannel(). I also update the comment that named a.a so it refers to PackerNg instead. The targetUids note stays as it is, because its format is still up to the caller.

Other places probably need the same treatment. Callers that subscribe to followAll or getJumpRoom may still use the short method names on the returned value and should be checked. The same goes for BaseListViewModel's getSingle() signature, which must agree with the Single return type here. RxHelper.singleMainResult also needs a look, to confirm it is declared as a SingleTransformer usable with compose.

A test should pin down the wire format with a mock server. getRecommendUserList must send a GET to /home/recom/user/list carrying uid and ticket. followAll must send a form-encoded POST to /user/focus/batchAdd with uid, ticket and targetUids, passing targetUids through unchanged. getJumpRoom must query /guild/promote/skip with channel and shareCode. A separate case should stub an empty channel and confirm that the ChannelUtil value is the one sent.